The handshake, speed-range and heartbeat-parsing methods in BleHepler use meaningless local names such as r11, r22 and a10. Readers cannot tell what these values mean: a random byte, the nine-byte heart-rate handshake frame, or the board bytes sliced from a heartbeat packet. This slows review of the Bluetooth protocol code and invites mistakes when the frame layouts are edited. The locals should get descriptive names, and the bytes sent and the parsing results must stay exactly the same.

In handShake and in the speed-range request, r11 is just a random integer drawn with random.nextInt(255). It is then formatted as a two-digit hex byte and appended to a fixed prefix, "a90801" or "a90a01". In handShakeHR, r11 comes from nextInt(168) and is passed to FrameCodec.buildNineByteFrame. The resulting r22 is the frame that gets hex-encoded and sent. In the heartbeat branch where flag == 1, a10 holds the seven bytes data[8] through data[14], which heartbeatatAnalysis2 turns into mBoard. None of these names says what the value is.

I'll rename them by role. The random byte becomes randomValue, the nine-byte frame becomes frame, and the heartbeat slice becomes boardBytes, since it feeds mBoard. For the argument to buildNineByteFrame I'll use gate. I probably need to check FrameCodec to confirm that name matches how the parameter is used there. I'm keeping the rename local rather than pulling out shared helpers for the repeated random-byte logic. Extracting helpers would change structure, and the aim here is only readability with no change in behaviour.

These are all locals, so nothing outside each method refers to them. No other file or call site needs to change. The nextInt bounds (255 and 168), the format strings, the prefixes and the byte indices 8–14 all stay as they are. The existing handshake and heartbeat tests should therefore pass unchanged. If those paths have no tests yet, a useful one would check that handShake sends "a90801" followed by two hex digits. Another would check that a flag == 1 heartbeat still fills mBoard and the version fields from data[5] to data[7].